The immersive video loader and the slot converter have built up clutter that makes them harder to read and maintain. Several failure paths build error maps that are never used. Fields the loader always needs are still treated as possibly missing, with a mix of forced unwraps and null checks. One local variable is capitalised like a type. The converter calls getters and throws away the results. I want both files tidied so the code matches what actually happens, with no change in behaviour: the same failure codes and messages, the same caching, the same app id handling.

Today, whenever the loader hits a failure, it builds a `HashMap<String, String>`, puts the message under "error", and then drops the map. This happens when the ad group list is empty, when `sdkSourceList` is null or empty, when the config response is not successful or has no data or a result other than 1, when parsing throws, and in `onFailure`. The real work is the `LogUtil.e` line and the `loadFail(-1, message)` call, so the maps are dead weight and can go. I keep every message string exactly as it is.

The null handling is inconsistent. `mIImmersiveVideoLoaderCallback` is reached through `?.let` in one place, through `if (... != null)` followed by `!!` in others, and through a bare `!!` when it is passed to `loadVideo`. `mActivity`, `mAdSlot` and `context` are all force-unwrapped. If any of these were ever null, the `!!` calls would already crash, so the "optional" treatment protects nothing and only adds noise. I will call them directly. For that to compile, the declarations must be non-null types. I still need to check how they are declared and assigned, and probably tighten them to `lateinit` or constructor-set values, rather than leave nullable fields behind. The one real behaviour difference is that a missing callback used to be skipped silently on the failure paths. After the change it has to exist, which matches the success path that already demanded it.

In `onFailure`, `t` is a non-null `Throwable`, so `t?.message` is a needless safe call. The line just above it already uses `t.message`. The local `AppId` in the sid == 5 branch becomes `appId`. Nothing else reads it, so the rename stays inside that block. The split on the "|||" regex, the trim of `keys[0]`, the `setAppId` call and the `break` all stay the same.

The converter has the same kind of clutter. It calls `getAppId`, `getAdCount`, `getAppName`, `getRewardAmount` and `getRewardName` and discards every result. Unless one of those getters has side effects, which I should quickly confirm, they can be removed. `userData` actually holds `getUserID()`, so `userId` is the honest name. The temporary `vfSlot` exists only to be returned, so I return the builder chain directly. `setAdCount(1)` stays hard-coded as it is now.

I considered keeping the maps on the chance that someone will later want to report these errors. But unused code that only looks like reporting misleads readers. If reporting is ever needed, it belongs in one shared helper, not in five copies of the same two lines. I also chose not to merge the five near-identical `loadFail` calls into a helper in this pass, to keep the change plainly behaviour-neutral.

A test should pin down the observable contract. With an empty ad group list, the callback gets `loadFail(-1, "没有找到有效的广告配置 adGroup 为空")`. With an empty source list, a non-success response, a result code other than 1, or a parse error, it gets the sourceList message. A network failure produces the "请求广告配置接口失败-> " prefix plus the throwable's message. A good response is stored through `AdConfigPreferenceHelper.setImmersiveVideoConfig` under the slot id before loading. A sid 5 key like "abc ||| xyz" sets app id "abc". For the converter, the built slot should carry the code id, sizes, media extra, orientation and user id from the input, with an ad count of 1.